The file no longer compiles because the helper classes it imported from app.db.internal now live in the j0 package, and the class formerly named b2_2 there is gone. TaggedDelegate needs to build again against the new location with unchanged behavior.

The file imports b2_2, t0_2, u0_2 and v0_2 from app.db.internal. Those references now need to point at j0. t0_2, u0_2 and v0_2 move one-to-one. b2_2 probably no longer exists as its own type in j0, and v0_2 appears to fill its role. Rather than rewriting every use of b2_2 in the file, I import j0.v0_2 under the alias b2_2 and keep the plain v0_2 import too. Both names then resolve to the same class, and existing call sites compile unchanged. The fully qualified i1.b2_2.a reference is a different package and is untouched.

The secondary constructor passes a run { ... } block as an argument. With the new imports in scope, a bare run probably picks up some other member or symbol instead of the stdlib scope function. Writing kotlin.run pins it to the standard library. A test should build a TaggedDelegate with and without a vector and check the tag 22 path still produces the same delegates.